The search company list builds its logo request through a numbered `load_4` call. The shared Glide request classes are moving to the standard `load` naming, so this call likely no longer resolves. Company logos must keep loading into the list, with the community placeholder shown while they load.

Right now the adapter's bind code calls `GlideApp.with(mContext).load_4(news.getLogo())`. It applies `new h_2().placeholder(R.drawable.ic_placeholder_community)` and loads the logo into `holder.ivPic`. It is unclear why the method has a numbered name. `GlideRequests` is being switched to extend `RequestManager` with the real Glide types, and its doc now speaks of "the load methods" where it used to say "load_N". So the numbered variants probably go away, and every caller has to use `load`. I rename the call rather than add a `load_4` alias, because an alias would keep the unclear naming alive. With a single argument, overload resolution should pick the same path, probably the `String` overload, if `getLogo()` returns a string.

The same rename is needed in the other adapters, `ViewPhotoFragment`, and the `load_5` calls that follow `asBitmap()` in the share flows. The `h_2` options class stays as it is here and still needs a look. A test should check that the build compiles. It should also check that a bound row requests the logo with the placeholder, including when the logo is null.